The text sticky segments take the canvas-layer StickyElement in their apply and reverse-apply overrides. The sync2 operation contract should work against the sync-layer sticky type instead, so the sync code no longer depends on the canvas element class while text edits still apply and undo correctly.

Right now TextStickyChangeSegment overrides onApplyTo, onReverseApplyTo, applyTo and reverseApplyTo with a canvas.StickyElement parameter. Each override just casts to TextStickyElement and hands off to the typed overload. The StickyOperation interface these segments implement lives in app.di.sync2, so I'm moving it to that package's Sticky type. The segment signatures have to follow, or the @Override annotations won't compile. I keep the cast-and-delegate bodies as they are rather than making the interface generic over the element type. That keeps this change to a parameter-type swap. As before, a non-text element will throw ClassCastException.

TextInfoSegment gets the same four signature changes, and its canvas.StickyElement import becomes Sticky. Other StickyOperation implementers and callers probably need the same update, and I still need to check them. This only works if TextStickyElement is assignable to Sticky, and that needs a look too. A test should confirm that applying and then reverse-applying a segment on a text sticky, passed in as Sticky, brings back the original state.